The catch clauses in DirectoryServiceProxy give the caught QueryFailure an unrelated name in almost every method: nre, re, uce (which also names UnknownConceptException), plus a local Boolean called userRegistered in areClassesDisjoint. This is misleading, because it suggests a different exception type or meaning than the code actually handles. I want consistent, accurate names for these variables across the proxy, with behaviour left exactly as it is, so readers and future edits are not confused by names copied from elsewhere.

Each proxy method calls invokeMethod, casts the result, and has a chain of catch clauses. QueryFailure is rethrown as is, DirectoryFailure is rethrown, and a final catch of Exception (xcp) handles everything else. The variable bound to QueryFailure is called nre, re or uce depending on the method. In areClassesDisjoint the Boolean result is called userRegistered, which has nothing to do with disjointness. In getPropertiesApplicableTo and getRangeOnPropertyForClass, uce already names the UnknownConceptException catch just above, so seeing uce in askQuery and testTrue for QueryFailure is especially misleading.

My plan is to rename every QueryFailure catch variable to qf, matching the pattern where DirectoryFailure is df and UnknownConceptException is uce. I also want to rename userRegistered to myResult, which is the name testTrue already uses for the same unbox-and-return step. Catch variables in sibling clauses have separate scopes, so reusing qf across methods cannot clash. The rename only touches the binding and its single rethrow, so catch order and semantics stay the same. QueryFailure still comes before DirectoryFailure, and the null-unboxing NullPointerException described in the comment is still caught by the generic clause.

This file probably has more methods with the same pattern than the five I am touching, so I should search for every catch of QueryFailure and make the names uniform. Other files may have similar names worth aligning too. No behavioural test is needed beyond a compile and the existing proxy tests. If anything, those tests should confirm that a QueryFailure from invokeMethod still reaches the caller as the same instance rather than being wrapped.